The Bluetooth device scanner singleton gets stuck once a caller restricts a scan to one kind. After a BLE-only or SPP-only request, the other kind is never scanned again on that instance, even when a later call asks for both. Also, after deinit the scan toggle state survives, so the next scan after re-init may stop instead of start. Each scan call should get exactly the kinds it asks for, and a deinit should leave a clean scan state.

Right now doDiscovery only ever clears bScanSPP when iKindDiscovery is 2 and bScanBLE when it is 1, and nothing in that method sets them back to true. The doc comment even says a disabled kind stays off for later scans. So a single restricted call permanently narrows every later scan. I want the flags computed fresh on every call: bScanSPP is true unless the kind is 2, and bScanBLE is true unless the kind is 1. Any other kind value means scan both. I'll rewrite the doc comment to match. I won't add a reset somewhere else, such as in the stop path, because deriving the flags from the argument is simpler and doesn't depend on call order.

Separately, deinit clears bInit but leaves iSatusScan alone. doDiscovery toggles on that state, 0 starting and 1 stopping, so a stale 1 after deinit would turn the next start request into a stop. I'll reset it to 0 next to bInit. Tests should cover a kind-1 call followed by a kind-0 call, checking that both flags are true, and deinit followed by doDiscovery, checking that it starts a scan.